Emoticon codes like "[name]" in text are turned into images by building the drawable name "face" + index and looking it up at runtime by name. That lookup is slow and fragile. When resources are shrunk or renamed, faces can silently fail to show. Each known face should map directly to its drawable.

Right now, for every bracketed match I strip the brackets and find the name's index in NAMES. I then call getResources().getIdentifier("face" + index, "drawable", packageName) and load the drawable only if the id is non-zero. getIdentifier does a reflective string lookup on every match whose name is found in NAMES. It also breaks when the resource shrinker drops or renames drawables that nothing references directly, and the result is just a null drawable with no error. I'll switch to a FACE_IDS array of R.drawable references indexed the same way as NAMES. Then the compiler keeps those resources and the lookup is a plain array access.

An unknown name still gives index < 0, so the drawable is null and no span is set. FACE_IDS has to be kept the same length and order as NAMES, or an index lands on the wrong image or goes out of bounds. A test should check that every entry in NAMES resolves to a non-null drawable and that the array lengths match.